Upgrading a database from schema version 208 leaves the `record` and `control` tables with no indexes. The upgrade step creates their indexes, but the new tables end up without them after the step finishes. Lookups on fields such as recipe, type record and ingredient then fall back to full table scans, and the upgraded database no longer matches a fresh install. After the upgrade, both rebuilt tables should carry their full set of indexes, and the step should still run without errors on databases whose old tables have any set of indexes.

In `updateFromVersion208`, `record` is renamed to `tmp_record`, a new `record` table is created with the extra nullable columns, and its indexes are built with `CREATE INDEX IF NOT EXISTS`. Rows are then copied across and `tmp_record` is dropped. The `control` table goes through the same rename, recreate, copy and drop sequence. The comment above the record index statements says the indexes moved with the renamed table and that the IF NOT EXISTS guard stops a repeated name from failing.

That guard is the cause of the problem. When SQLite renames a table, its indexes keep their names and now belong to `tmp_record`. When `CREATE INDEX IF NOT EXISTS record_recipe_id_idx ON record` runs, the name already exists in the schema, so the statement does nothing. It creates nothing on the new `record`. Then `DROP TABLE tmp_record` removes the old table and, with it, the only indexes that had those names. The result is a `record` table with no indexes, and the same thing probably happens to `control`. The guard did not just prevent an error, it prevented the indexes from being created.

The fix is to release the index names before the new table is built. Right after each rename, I will drop every index attached to the temporary table. I could hardcode `DROP INDEX` for each known name, but older databases may carry indexes the current code does not list, and that list would have to be kept in step with the creates. Removing the IF NOT EXISTS guard alone would only turn silent loss into a failure on "index already exists". Instead I will query `sqlite_master` for indexes whose `tbl_name` is the temporary table and drop each one. The index names are quoted with backticks to match the rest of the file.

There are two edge cases. First, SQLite's automatic indexes for UNIQUE or PRIMARY KEY constraints appear in `sqlite_master` with a NULL `sql` and cannot be dropped with DROP INDEX, so the query filters on `sql IS NOT NULL`. Second, I will collect the names into a list and close the cursor before running any DROP statements, so the schema is not changed while a cursor over `sqlite_master` is still open. The copy of rows does not depend on indexes, so dropping them from the temporary table changes nothing about the data that is carried over.

The comment about the moved indexes needs to say that the names are now free, because the old reasoning is wrong. I will add a small private helper so both tables share one implementation, plus the `ArrayList` and `List` imports. It is worth checking whether any other upgrade step in the project uses the same rename-then-recreate pattern with IF NOT EXISTS index creation. Those steps would lose their indexes the same way, but I am keeping this change to the two tables in this step.

A test should start from a version 208 database with indexes on `record` and `control` and run the upgrade. It should then check that `sqlite_master` lists each expected index name with `tbl_name` equal to `record` or `control`, and that none remain for the `tmp_` tables. It should also check that the copied row counts are unchanged, and that the upgrade still succeeds when an old table has an extra index or an automatic constraint index.